The app crashes when it opens SeamlessArrivalActivity, LaunchActivity, MainNavigationActivity or FindReservationActivity on devices older than Android 12. Each of them calls an overlay-hiding window API that only exists from API level 31. These screens need to open normally on older Android versions. On Android 12 and newer they should keep hiding overlay windows.

In onCreate, SeamlessArrivalActivity calls window.setHideOverlayWindows(true) unconditionally, right after super.onCreate. That Window method was added in Android 12 (Build.VERSION_CODES.S). On older releases the call probably fails at runtime with a missing-method error, so the screen never comes up. LaunchActivity, MainNavigationActivity and FindReservationActivity make the same call, so they need the same fix. The launch screen matters most, because a failure there likely stops the whole app.

I'll put the call inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check in each activity and add the android.os.Build import. FindReservationActivity keeps its window?. form. I'm not raising minSdk, because that would drop support for older devices. Older releases lose the overlay hiding, which they can't do through this API anyway. A test should run these activities on an API 30 device to confirm they open, and on API 31 or later to confirm overlays are still hidden.